The visitor that rewrites for loops, method parameters and variable declarations is harder to read than it needs to be. It spells out the full package path for the AST type in several places. It parks freshly built expression statements in throwaway local variables before copying them. It has a flag in the for-loop visit that nothing reads, and a misspelled local name, "spilt" where "split" is meant. I want this tidied so the code reads plainly and consistently with the sibling try-statement visitor. The rewritten Java that the visitor produces must not change at all.

The for-statement visit builds a block from the loop's updaters. For each postfix or assignment updater it creates a new expression, wraps it in an ExpressionStatement, and assigns that statement to a local typed as ASTNode. It then hands that local to ASTNode.copySubtree and adds the copy to the block. The same pattern appears where assignment initializers are hoisted into the parent block at position t. The extra ASTNode variable adds nothing. copySubtree accepts the ExpressionStatement directly, and the cast to Statement on the parent-block insertion still works on the copy. So I can pass exprStatement straight through and drop the temporaries without any change in what gets inserted.

In that same visit, a boolean flag is set to true just before the loop over the parent block's statements. I need to confirm it is never read or reassigned further down in that method before I remove it. The block visit later in the file declares its own flag, and that one stays, since it appears to take part in that method's logic. I will only delete the one in the for-statement visit.

Three methods declare their AST local with the fully qualified org.eclipse.jdt.core.dom.AST name: the for visit, the method-declaration visit and the block visit. Everything else in the file uses simple names like Block, ASTNode and VariableDeclarationFragment, so the file probably already imports the dom package or those classes individually. Before switching to plain AST, I have to check that AST resolves to the JDT class. If the imports are per-class, I need to add one. I also have to make sure no other type named AST is imported that would make the simple name ambiguous or point somewhere else. The companion try-statement visitor gets the same treatment for its Block instanceof check, and the same import question applies there.

The local spiltvdf, in both the for-statement initializer splitting and the block declaration splitting, is a misspelling of "split". Renaming it to splitvdf is purely local to each loop body. The names don't collide with anything nearby, and each fragment is still created with only its name copied and a null initializer.

I'm choosing this narrow cleanup over something broader the code invites, such as pulling the repeated "build fragment, null initializer, wrap in declaration, copy type" sequence into a helper. That sequence appears in both the for visit and the block visit, but extracting it would shift structure and deserves its own review. For now I want every edit to be provably behaviour-neutral: removing dead locals, using simpler type names, and renaming identifiers.

A test should pin down that the output is identical. That means running the visitor over inputs that exercise labeled and unlabeled for loops, postfix and assignment updaters, assignment and declaration initializers with multiple fragments, methods with several parameters, and nested blocks with multi-fragment declarations. Then I compare the printed compilation unit with what the current code produces. Of particular interest are the position of hoisted declarations at the start of the parent block, the reverse order of parameter declarations caused by inserting at 0, and the t++ adjustment after inserting an assignment before the loop. None of these should move.